Searching the process list gives backwards results. Typing a short query such as "pay" does not find a process named "pay invoice", yet a longer query like "pay invoice" matches a process named just "pay". The filter should instead show processes whose name or description contains what the user typed.

In ProcessListPresenter, matchesQuery currently checks query.contains(p.getName()) and query.contains(p.getDescription()), each guarded by a TextUtils.isEmpty check. That tests whether the query contains the process text, which is the reverse of what a search box needs. The Javadoc even documents this inverted behaviour with the "pay invoice" matches "pay" example. The fix is to flip the receiver so it reads p.getName().contains(query) and p.getDescription().contains(query), keep the empty guards so null or empty fields are skipped, and rewrite the Javadoc to match.

The empty guards still protect against calling contains on a null name or description. The query is @NonNull. An empty query now matches every process that has a non-empty name or description. Matching stays case-sensitive; whether that is wanted probably needs a look. Tests should cover a partial query hitting a longer name, a match through the description, a longer query no longer matching a shorter name, and a process with both fields empty never matching.